The list adapters are hard to read because of cryptic names. In the upload queue adapter, the size and speed formatters take a parameter called `l`. Unit suffixes sit in variables like `s`. The view holder's checkbox field is called `name`, the progress bar is `pb1`, and there are redundant casts and throwaway locals. Sibling adapters and the file manager API have the same problem. I want these renamed to say what they hold, with the needless casts and temporaries dropped. Behaviour and on-screen output must stay exactly the same, so the code can be maintained without guesswork.

The queue list adapter has two formatting helpers and a `getView` that binds a row. `getFileSize` takes a `long l`, copies it into a `Double d` and picks a postfix. `getSpeed` takes a `double l` but still writes `(double)l`, which is a no-op cast. It collects its suffix in a variable named `s`, divides by powers of 1024, and trims the number with the same regex. Its comment says speeds of 1024 or less give an empty string. The view holder exposes the row's checkbox as `name`, which suggests a text label. The checked-change listener reads the button's tag into `obj` and casts `data.get(obj)` to `QueueItem`. Further down, `getView` calls the progress bar `pb1` and copies `f.checked` into a `bChecked` local that is used only once.

Nothing here is broken. The problem is that the names hide intent. `l` looks like the digit one, `s` and `obj` say nothing, and `name` for a `CheckBox` misleads anyone reading `holder.name.setChecked`. The cast on `data.get` is redundant: the same method already assigns `data.get(position)` to a `QueueItem` without one, so the list is typed. The `bChecked` and `(double)l` pieces are noise.

I am keeping this a pure rename and tidy-up rather than also merging the two size and speed formatters into a shared helper. The sibling `MyListAdapter` has a near-identical `getFileSize`, so a merge is tempting. But the two size formatters do not behave the same: the queue version has an else branch that returns the raw byte count, while `MyListAdapter`'s returns an empty string for small sizes. Unifying them would change what users see. A rename keeps every branch, comparison and regex as it is. The parameters become `bytes` and `bytesPerSecond`, the suffix variable becomes `postfix` (matching `getFileSize`), the holder field becomes `checkBox`, the listener local becomes `tag`, and `pb1` becomes `progressBar`. `f.checked` is read directly.

I have to watch for anything that reads the renamed holder field. `convertView.setTag(R.id.cb, holder.checkBox)` must keep the same key so any lookup by `R.id.cb` elsewhere still works. I will search the project for other uses of `ViewHolder.name` before renaming. `getFileSize` and `getSpeed` are public, but renaming parameters does not affect callers. The `TAG` log call and the `filesize` and `uploaded` progress arithmetic stay exactly as they are.

The same cleanup goes across the sibling files. `MyListAdapter` gets the same holder rename, loses its casts, and drops the `filesize`, `bisFolder` and `bChecked` temporaries. `ListAdapter` renames `o` and `getFile` to `file`. `FileManagerAPI` gets descriptive `NodeList` names, drops an unused `ArrayList<MyFile> list`, removes an unused `day` string, and stops calling `toString()` on a value that is already a String. Other files changing alongside probably follow the same pattern and still need a look.

A test should lock in the unchanged output. It should check that `getFileSize` returns the raw number below the first threshold and suffixed, two-decimal-trimmed values above it. It should check that `getSpeed` returns an empty string at or below 1024 and "K", "M" or "G" values above. An adapter-level check should confirm that toggling a row's checkbox still updates that item's `checked` flag through the position tag. It should also confirm that a recycled view shows the right checked state.